Several robustness problems in the HTML generator thread need fixing. First, a request to stop the generator is not reliably seen by the running thread. Second, when the project changes and reading the locale input folders fails, the generator keeps copying images and files from the old project's folders. Third, a failed write can leave output files open. The generator should stop cleanly, never mix projects, and always release file handles.

The stop method sets `terminate = true` from another thread, but the field is a plain boolean. The generator thread reads it in its loop, so nothing guarantees the write is ever visible to that thread. Making the field volatile is enough, because it is a single flag written once and only read. Locking or an AtomicBoolean would add nothing here. In `init()`, the output paths are rebuilt each time, but `imagesInPath` and `filesInPath` are only assigned inside the try block. If LocaleStorage throws after a project change, those fields still point into the previous project. The copy methods check for null, so resetting both fields to null before the try makes a failure mean "nothing to copy" and not "copy stale content". The doc comment currently describes the old behaviour and has to be updated to match.

The method that writes the HTML page through an OutputStreamWriter, and the method that writes the index through a FileOutputStream, both call close only after a successful write. An IOException from write therefore leaks the handle. I wrap each write in try/finally so close always runs, and the exception still propagates as before. Try-with-resources would also work, but try/finally keeps the existing style.

Tests should cover three things. First, after a simulated LocaleStorage failure on project change, both input paths are null. Second, a write failure still leaves the stream closed. Third, terminate stops the thread promptly.